The click-listener constructors in the update dialogs take parameters with opaque names like commondialog, checkupdateresponseentity and flag, so readers can't tell what each argument means. Rename them to match the fields they set, with behavior unchanged.

BackgroundDownloadClickListener's constructor takes a CommonDialog, an Activity, a CheckUpdateResponseEntity and a boolean, and copies them into the final fields dialog, activity, entity and openNextPage. Only activity already shares its field's name and uses this.activity. The others are lowercased type names or the bare word flag, which hides that the boolean is openNextPage. ForceUpdateClickListener (with its progressView) and UpdateConfirmListener (whose boolean is jumpNextPage) have the same pattern, so I'll fix all three the same way.

I'm giving each parameter the name of the field it initializes and assigning through this. That is the common Java idiom and is already used for activity. The alternative is descriptive names that differ from the fields, but that keeps two names per value. Once the names match, a bare assignment would just assign the parameter to itself, so every assignment must use the this. prefix. Parameter order and types stay as they are, so callers need no changes, and onClick behavior is unaffected. There is no new logic to test. A compile check is enough, plus confirming the fields still hold the values passed in.